The download manager no longer fits the code around it. The download listener interface now has start, stop and failure callbacks with different names that take a ContentPackageDownloader. The downloader exposes its current task differently. The database access and the download service helper have changed as well. Because of this the class no longer builds against them. Its log calls also use short names that are unclear, so its logs are hard to follow. I want the manager to build and behave as before against the current APIs, and to log through a named logger at clear levels.

Today the manager runs a worker thread that takes tasks from the downloadQueue and calls download on each one. It watches the config and connectivity state and schedules downloads under a mutex. It starts or stops the foreground service based on how many downloads are active, and it resets interrupted downloads to FAILED. All of its logging goes through calls like a().b, a().c, a().g(e) and a().a, with a companion built on l.c(). These names are unclear. From how they are used, b reports progress, c gives detail, g carries a throwable and a covers the non-fatal service failure. I will map them to info, debug, error and warn, and give the class a normal logger companion with a matching import. The messages stay as they are.

The main problem is that the class no longer builds. The listener interface now declares default methods onDownloadStarted, onDownloadStopped and onDownloadFailed that take a ContentPackageDownloader. The anonymous listener here still overrides onDownloadStart, onDownloadStop and onDownloadError, which now override nothing. I will rename the overrides and keep their bodies. Each one still updates activeDownloads inside scope.launch under the state lock and then forwards to androidContentManager. The forwarding calls keep their own names, and those still need a check against AndroidContentManager. The downloader no longer has currentTask. ContentPackageDownloaderImpl now offers getRequest(), which Kotlin reads as request, so onDownloadStarted has to read that instead. The error("Current task unknown") fallback stays, and it still throws inside the launched coroutine, not in the caller.

Other call sites need the same kind of fix. The service intent comes from DownloadService.createIntent instead of intentFor. The content database now provides the DAOs as functions, downloadDao() and contentPackageDao(), so they have to be called. The setState call in resetInterruptedDownloads names its argument packageVersion, not version. getPackageForVersion probably returns a nullable package now. I will switch that chain from map to mapNotNull, so a download whose package row is gone is simply skipped instead of failing the reset. The scope helper also moves. It is now reached as JobExtensionsKt.withDispatcher from the util package, and the old import from the coroutines subpackage goes away.

The state is held in a LockedHolder with a Mutex. The code calls state.withLock { ... } and expects to work directly on the held map. I will add a small private extension that takes the holder's mutex with kotlinx withLock and runs the block with the state as receiver. That keeps every call site as it is. The other option is to spell out the mutex and the state at each of the three launches, which would repeat the locking pattern and make a mistake easier. I still need to confirm that LockedHolder exposes mutex and state under those names.

Some behaviour stays the same and should stay that way. A failed download is logged and the worker moves on to the next one. If the thread is interrupted while blocked on take, the loop ends and the thread logs that it is exiting. Downloads whose package or storage cannot be found are still skipped silently during scheduling. An empty download list still stops the foreground service. Any exception from starting or stopping the service is still only logged as a warning.

A test should check the following. The renamed callbacks fill and clear activeDownloads. A failure callback goes through the failed path and not the stopped path. resetInterruptedDownloads marks only downloads that have a failureCause as FAILED, and it skips ones whose package is missing. updateForegroundService starts the service when the count is above zero and stops it otherwise. The worker keeps running after one download throws.